The competitive-products response model types `goodsList` as a flat list of goods. The server actually sends a single goods-item object that wraps the goods. Deserialization therefore fails or drops the data, and the goods section cannot render. The model should match the real payload shape.

Right now `CompeProductsModel` declares `goodsList` as `List<MallTemplateBean.MallGoodsItemBean.MallGoodsBean>`. The payload for this field is an object, not an array, so a JSON mapper expecting an array probably throws or yields null here. The natural fix is to type the field as the enclosing `MallTemplateBean.MallGoodsItemBean`. That type already exists and presumably holds the goods collection plus any item-level metadata. I prefer reusing it over adding a new wrapper class. The getter and setter change type along with the field.

This is one of several response beans being corrected together. Other models in the set get similar fixes: some swap placeholder `String` or `List<Object>` for concrete element types, and `ProductListModel` and `RetailOrderModel` gain a data wrapper. Callers of `getGoodsList()` now receive the item bean and must reach into it for the goods. Those call sites still need a look and updating, and they should null-check the wrapper. A test should deserialize a sample payload with an object-valued `goodsList` and assert that the goods inside it come through populated.